The Hilt base class for the email entry fragment refers to two nested types, the view model factory and the fragment context wrapper, by dollar-sign names such as ViewModelProvider$Factory. Java source cannot reliably resolve those, so the class fails to build or builds only by chance, and the sibling auth fragment base classes have the same flaw. The class should name these types the way Java source expects, so it compiles cleanly and behaves exactly as before. Its context wrapping, layout inflater cloning and default view model factory must stay unchanged.

Today Hilt_FtueAuthEmailEntryFragment imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses those names for the componentContext field, for the wrapper built once while componentContext is null, for the fresh wrapper passed to cloneInContext in onGetLayoutInflater, and for the return type of getDefaultViewModelProviderFactory. Factory and FragmentContextWrapper are nested types, and a dollar sign is only how the class file names them. Source code reaches them through the outer class with a dot, so the dollar forms probably do not resolve, or at best resolve by accident through the class files.

The fix is to import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper at every use. Importing the nested types directly would also work, but the dot form keeps the outer class in view, and this base class already uses ViewComponentManager for componentManager. Swapping the wrapper import for ViewComponentManager leaves that import listed twice. Java allows a repeated single-type import, so it compiles, and I keep the edit mechanical rather than tidying it now. Nothing changes at runtime. The once-only assignment of componentContext and disableGetContextFix, the per-call wrapper in onGetLayoutInflater, and the UriKt.getFragmentFactory delegation all stay as they are.

The same pattern sits in the other Hilt auth fragment bases, including the generic text input form, legacy wait-for-email, combined server selection and login fragments, so each needs the same rewrite. I should search the module for any other dollar-sign nested-type references too. A test should confirm these classes compile and that a fragment built on them still inflates its layout through the wrapped context and returns the factory from getDefaultViewModelProviderFactory.